In My centre > 我的联系人, editing the contact that is marked as default and saving it quietly removes its default status. The badge is gone when the list is reopened. Making a contact the default should last through later edits. It should only change when the user picks a different default on the list, the same way editing works on the international order form.

When AddOrEditFrequentContactActivity saves in edit mode, it calls UpdateCommonContact(commonContact.getId(), 0). The isDefault value is hard-coded, so any edit clears the default flag on the server, even when the user never touched it. The edit screen does not offer a default toggle; defaults are set by tapping a row on the list. I want to send back the value the contact already has, commonContact.getIsDefault(). I could instead add a toggle to the edit screen or re-mark the default from the list after the save. Both add UI or an extra call, and the intl order form's edit probably already keeps the existing flag, so following it is the smaller fix. I should check that commonContact is fully filled in, including isDefault, when the screen opens for editing. Otherwise getIsDefault() could return a stale or missing value.

I am extending ContactsTest, right after the step that makes 行政前台 the default. The test long-presses that row to open the editor, confirms without changing anything, and waits for the activity to finish. It reports the latest toast if that wait fails. Then it opens a fresh FrequentContactActivity and asserts that 行政前台 is still listed and still has the badge. The class comment should also mention that the default is kept through an edit.